Two position tests, AdPositionLoadTest and SdkServerTest, each build and start a position's ad load by hand, with the same controller setup and the same event-recording listener. Give them one shared way to do this, so a change to how the app asks for a load happens in one place.

Right now both AdPositionLoadTest and SdkServerTest create an AdLoadController3 with AppFacade.getApp(), a LabeledString of the position id, a fresh AdContainer and an anonymous AdEventListener2. That listener appends "loaded;" or "failed;" to a StringBuilder, and each test then calls reset() to start the load. The blocks are identical apart from the position id and the builder, so if the constructor or the start call changes, both copies have to be edited and can drift apart.

PositionTestSupport already collects setup shared by these tests, such as registering sources, so a static helper that takes the position id and the events builder belongs there. It should return the started controller, because AdPositionLoadTest keeps it to read getCurrentLoader() and SdkServerTest keeps it while pumping the main looper. The caller still owns the StringBuilder so its assertions don't change. Neither test's behaviour should change; they only call the helper in place of the inline block.